The two loader methods in the sticker/emoji detail view model take a parameter called `typeStickerEmoji`. That name suggests a sticker type or category. In fact callers pass a folder path: an asset directory in one method and a storage directory in the other. This misleads anyone reading or calling these methods. The parameters should be named for what they hold, with no change in behaviour.

`getListStickerEmojiAssets` and `getListStickerEmojiSdCard` both take a `Context` and a string named `typeStickerEmoji`. Each method first clears `listStickerEmojiLiveData` with `setValue(new ArrayList<>())`. It then passes the string straight to `loadLocal.getListStickerLocal` or `loadLocal.getListStickerSdCard` and subscribes to the returned `Single`. The string is used only as the location to list, and the doc comment on the SD card variant says it "lists a folder on storage". So the name describes the wrong thing. I'm renaming the parameter to `assetDir` in the assets method and `dir` in the storage method, so each name reflects that it holds a folder.

I'm not touching the loader interface's own parameter names here. They probably deserve the same look, but that belongs to another file. Java call sites pass arguments by position, so callers don't need to change, and the method signatures stay the same apart from the parameter names. Nothing in the clearing or subscription logic changes, so no new test is needed. Existing tests should still pass unchanged, with the directory string still reaching the loader as given.